The pending sale order report list misbehaves in three ways. When an order's date or due date cannot be parsed, a recycled row keeps showing the date from the order it displayed before. The amount column decides whether to treat the value as negative by looking at the balance amount, even though it displays the order amount, so the sign handling can disagree with the number shown. Removing several selected orders at once deletes the wrong rows. Each row should show only its own data, and multi-delete should remove exactly the selected orders.

In getView, the order date is parsed first with the true flag and then with false. If both attempts throw ParseException, the code only prints the stack trace and never touches holder.orderDate. Because the view holder is reused, the row keeps the text left by whatever order it last displayed. The due date block probably follows the same pattern and has the same gap in its inner catch. The simplest fix is to set the text to an empty string in each final catch. I update the comment above the date block so it says the view is cleared on failure. Falling back to some placeholder text would also work, but an empty field is the least surprising choice and needs no new strings.

The amount branch checks order.BalAmount < 0 but then formats order.Amount*-1. If the two fields differ in sign, a positive Amount could be negated, or a negative Amount could skip that branch. The condition has to test the same field it formats, so I switch it to order.Amount and leave the padding logic alone.

In remove, the loop walks selectedIds from index 0 upward and calls data.remove(selectedIds.keyAt(i)) each time. SparseBooleanArray keys come back in ascending order, so each removal shifts the later positions down by one. The next key then points at the wrong element or past the end of the list. Iterating from cntChoice - 1 down to 0 removes the highest positions first, so the lower indices stay valid. Copying the list and rebuilding it would also work, but reversing the loop is the smallest change. A test should select positions such as 1 and 3 in a five-item list and check that exactly those two items are gone. Other tests should check that an unparseable date leaves the field empty on a recycled row, and that a negative Amount with a non-negative BalAmount takes the negative branch.